The shared helper in BetInfo that adds a stake to the running allBetNum total is called getOneBetNum. The name reads like a getter, yet it returns nothing and exists only for its side effect. Every bet-info subclass calls it in getAllBetNum, so readers of those totals are misled about what it does. It should get a name that says it accumulates, with behaviour left exactly as it is.

Right now getOneBetNum has two overloads in BetInfo. One adds a non-null Integer to allBetNum. The other walks a Map's values and hands each one to the Integer overload. Both return void, so "get" is the wrong verb. Since allBetNum is reset to 0 at the top of getAllBetNum, each call site reads as if it fetched something and threw it away. I'm renaming both overloads to addBetNum rather than making them return a value, because a return value would mean reworking every getAllBetNum, and the accumulate-into-a-field pattern is fine as it stands. The rename changes no logic. Null stakes still add nothing, and the map overload still skips a null map.

The overloads are protected, so every subclass has to follow along. That means BetInfoRoullete's getAllBetNum, SicBoBetInfo, BetInfoBjl, BetInfoLH and BetInfoBull, where the weighted ×5 and ×11 calls keep their null guards. Comments that mention the old name need updating too. While I'm in setBetNum, I'll rename the local key set from strings to chips, since it holds BetChip. A test should check that each getAllBetNum still sums the set fields, ignores nulls and returns the same totals as before. I'll also grep the project for any remaining getOneBetNum references.